The Tencent ad adapter is hard to read because its method parameters and locals have cryptic names. The ad type is called `t` in several places, the splash load callback takes a bare `l`, and `initAdSdk` uses `c`, `debug` and `isLog`, which don't say what the values mean (`debug`, for one, is a String). Anyone tracing which ad type reaches `onLoadFailed` or the failure tracking has to decode these by hand. Please give them descriptive names that match what they hold. Behaviour, callbacks, log text and tracking output must stay exactly as they are.

Right now the adapter passes the ad type around under the single letter `t`. `showAd` reads `adBean.getAdType()` into `t` and switches on it. `getNativeExpressAD` takes `t` as a final parameter so its anonymous listener can report it in `onNoAD` and `onRenderFail`. `showVideoAd` also takes `t`, and feeds it into `AdType.changeOldAdTypeToZH` for both the log line and the `ad_require_fail` tracking event. The value means the same thing everywhere, but the name says nothing. That matters most here because the comments go out of their way to say that failure callbacks report the caller's own type.

The fix is a rename and nothing more. I'll call the ad type `adType` everywhere it appears. `AdType` with a capital A is the helper class and `adType` is the variable, and Java tells them apart by case, so they don't collide. I need to check that the class has no field named `adType` that the new locals and parameters would shadow. The `mContainer` and `appId` fields and the `adListener` local are untouched. In `getNativeExpressAD` the parameter stays `final`, which the anonymous `NativeExpressAD` listener needs in order to capture it.

For `initAdSdk` I'm picking `application`, `id`, `appName` and `isDebug`. The String that was called `debug` looks like it carries an app name, and the boolean that was `isLog` reads as a debug switch. I'm inferring this, so I still need to compare it with the `AdsAdapter` interface declaration and the other adapters' implementations. If the interface uses different names, I'll match the interface, so the adapters don't each describe the same arguments differently. The body only stores `id` into `appId`, so nothing else reads these names. The splash `onADLoaded(long)` argument becomes `expireTimestamp`, which I believe is what the Tencent SDK passes there. It's unused in the body either way, so the rename only documents it.

I'm deliberately not merging the duplicate `case 4` branch in `showAd` into `case 2`/`case 3`, even though the two branches do the same thing. I'm also not changing the surrounding try/catch or the failure-path behaviour in `showVideoAd`. Those are behavioural or structural choices that belong in a separate change, and keeping this one a pure rename makes it trivial to review. The log strings, including the Chinese tracking text and the "其他" reason, stay exactly as they are. Only the expression passed to `changeOldAdTypeToZH` changes its name.

Because Java parameter names aren't part of the method signature, callers of `showVideoAd` and `initAdSdk` need no changes. Nothing outside this file should need touching, unless the same cryptic names in other adapters or in the interface get the same treatment for consistency. If they do, it's worth doing alongside this one.

Testing is mostly about showing that nothing changed. The project must compile. A test that drives `getNativeExpressAD` through `onNoAD` and `onRenderFail` should assert that `onLoadFailed` still receives the same type the caller put in the `AdBean`, for each of 2, 3 and 4. A test of `showVideoAd` with nothing loaded should check that the tracked `adType` attribute and the `time` value are still forwarded unchanged for both the native express and reward video branches.